The egg-smashing screen's auto-repeat ("double hit") mode gets into the wrong state. When a run stops on its own, the mode flag stays on and any listener watching it is never told the run ended. When a smash request fails, the flag is toggled instead of cleared, so a failure can switch the mode on. And if any gift in a result has no id, the rest of the result is dropped: remaining logos are not shown, the next flight never starts and egg details are not refreshed. Stopping and failing should always leave the mode off, and a gift without an id should just be skipped.

The handler case that drives a run has an early-exit branch. It removes messages 10 and 11, re-enables the buttons and returns. It never touches doubleHitOn, and the comment after it says the flag is read before a flip at the end of the case. So after this exit the fragment still thinks a run is active, the next toggle is inverted, and closeListener never hears that the run ended. I'll make that branch call closeListener.onStateChanged(false) only when doubleHitOn was true, so the listener isn't told about a stop that never happened, and then force the flag to false.

Both failure callbacks, error() and onError(), do doubleHitOn = !doubleHitOn. Their comment assumes the flag is true whenever a request is in flight. But a single manual smash probably also goes through these callbacks with the flag false, and then the flip turns the mode on. They already clear all handler messages, so setting the flag to false is what they mean to do. I'll fix the comment to match.

In the type 1 success path, the loop over giftBean.getGift() returns as soon as a gift_id is null. That return leaves onSuccess, so the delayed message 10 is never sent and loadEggDetail() is never called. I'll use continue there so the remaining gifts still load into ivGift. I'll also move the removeMessages(10) and sendMessageDelayed(message, 1000) step out of the size() > 0 check. Message 10 is probably what carries a run into its next round, so it should be scheduled even when the result has no gifts. Otherwise an empty result would stall the run without clearing doubleHitOn. The remove-then-send pattern still keeps at most one flight queued. One edge case: the loop sets ivGift visible before the null check, so a gift without an id still shows whatever logo was last loaded. That matches the "last one stays visible" behaviour. I won't change selectGift's handling of ids it doesn't find here; that needs its own look.

Tests should check several things. A failure with doubleHitOn false leaves it false, and a failure with it true leaves it false. The early exit sets the flag false, and it calls the listener exactly once only when the flag was true. A result whose gift list has a null gift_id in the middle still shows the later gifts, queues one message 10 after 1000 ms and calls loadEggDetail. An empty gift list also queues message 10 and calls loadEggDetail.